The pre-event bulletin view model is called BulletinViewModel3, a numbered name that says nothing about its role. Several files also import it under different aliases, so one class reads as three. It should be renamed once to a descriptive name used the same way everywhere, which makes the bulletin code easier to follow.

BulletinFilterListener2 takes the pre-event list view model as its `viewModel` constructor parameter, typed as BulletinViewModel3. That sits right next to `eventsViewModel`, typed as BulletinViewModel. The "3" suffix gives no hint of what separates the two. Elsewhere the same class is imported as EventListViewModel, BulletinSharedViewModel, or even BulletinViewModel, and that last alias shadows the real BulletinViewModel. The class holds the pre-event list repository and the favourites, so PreEventBulletinViewModel describes it.

I'd rather rename the class itself than add yet another alias, because a typealias would keep the confusing name alive. In this file only the import and the parameter type change, and the listener's behaviour stays the same. Every other user has to move too: the factory's case 10, BulletinHandler's static equalsIgnoreCase calls, the fragments' activity-scoped delegates, and the comment on TextMatcher. Any old aliases should be dropped so that nothing compiles against the stale name. The compiler is the main check here, but a test should pin down that the factory still builds this view model for key 10.